The action that binds each emitted BroadbandInfo onto the confirm-order screen calls an unclearly named static helper on ComfirmOrderFragment, so it does not compile or read sensibly. It should call the fragment's own binding method directly, so the confirm screen still updates.

Today BroadbandInfoAction.call casts its argument to BroadbandInfo and passes it, with the held fragment, to ComfirmOrderFragment.access$5600. That name is unclear and says nothing about what happens. The real work is in bindBroadbandInfo, which shows the icon, sets the bandwidth text and handles the plan list. Because bindBroadbandInfo is private, the action cannot reach it. I will make it package-private and final, and have call invoke fragment.bindBroadbandInfo directly. I prefer that to adding another static wrapper.

The sibling BroadbandInfoFunc and BookingInfoAction have the same problem. filterPlans and OpenBookingFragment.bindBroadbandInfo need the same visibility change, and the class comments should name the real methods. The behaviour of call should not change: a non-BroadbandInfo argument still fails the cast, and a null one fails inside bindBroadbandInfo. A test should check that call binds the given info on the bound fragment.